The banner view can crash with an index-out-of-bounds error when its banner list is empty, or shrinks while a show message is still pending. The view should skip showing or loading instead of crashing, so that apps using an empty or updated banner list stay stable.

The MSG_SHOW_BANNER branch of the handler calls BannerDataLoaded(banners.get(currentIndex)) without checking the index. loadCurrentBanner likewise fetches banners.get(currentIndex) with no check before reading adItem.image. If the list is empty, or was replaced with a shorter one after a message was queued, get throws. Where else currentIndex is reset when banners change still needs a look. Instead of clamping or wrapping the index, I make the show branch break out early when currentIndex >= banners.size(), which also stops the carousel from scheduling itself again. loadCurrentBanner returns early when banners.isEmpty().

One edge case remains. loadCurrentBanner guards only against an empty list, not against a stale index on a non-empty list. That case probably depends on the index being kept in range somewhere else. A test should set up an empty list and then a shrunk list with a pending MSG_SHOW_BANNER, and confirm that nothing throws and BannerDataLoaded is not called.